Both callback methods in TokenLoginCallback start by copying the activity field into a local variable of the same name. The local adds nothing and hides the field. The methods should use the field directly and behave exactly as they do now.

Right now onFailure and onResponse each begin by declaring a local MyAccountActivity named activity and assigning this.activity to it. Everything after that, such as the getLoading null and isShowing checks and the dismiss call, reads that local. The local has the same name as the field, so it shadows it without adding anything. It only makes the reader check that the two refer to the same object. I'm dropping the declaration in both methods so the existing references to activity resolve to the field. Behaviour should not change as long as the field is not reassigned while a callback runs, which I still need to confirm. Making the field final would guarantee that.

The bodies stay as they are, including the dismiss-first ordering in onResponse. A test should check that the loading dialog is still dismissed on both failure and response, and that nothing fails when getLoading returns null.